Several methods in the database helper store the result of a single database call in a local variable named `result` and then return it on the very next line. This happens in the user-word query method and in `deleteUserAddWord`, `updateUserAddWord` and `insertUserAddWord`. The temporaries add noise and get flagged by static analysis as redundant locals. The goal is for these methods to return the database call's value directly while keeping what each one returns and its exception handling exactly the same.

Right now each of these methods calls `mDataBase.query`, `delete`, `update` or `insert`, assigns the value to a local `result` of the matching type (Cursor, int, int, long), and returns it straight away. The variable is never read or changed in between, so it carries no meaning. It only makes the methods longer and draws "redundant local variable" warnings. Nothing is functionally wrong. This is a readability cleanup.

I'll return each call expression directly. The subtle part is the try/catch in the three user-add-word methods. An exception thrown by `delete`, `update` or `insert` still happens inside the try block when the call sits in the return statement. The catch still recreates the table with `MAKE_USER_ADD_WORD_TABLE` and retries through the recursive call. The declared return types already match the call types (the insert method already returns whatever `insert`'s long is assigned to), so no casts or signature changes are needed. The query method has no try block, and returning the Cursor directly leaves ownership with the caller just as before. I'm deliberately leaving the retry recursion and the string-concatenated where clauses alone. Changing those would alter behaviour, and this work is meant to be purely mechanical.

Since the semantics don't change, no callers need updating. A sensible check is that existing tests or a manual run still show the same results: insert returns a row id, update and delete return affected-row counts, and the retry path still fires when the table is missing. The code should also still compile without new warnings.